The date-field test in AuthPhoneViewModelTest builds its EditText through fully qualified android.widget and org.robolectric names. The rest of the test code uses imports, so this one call reads noisier than it needs to. It should read the same way the rest does, and its behaviour should stay as it is.

Right now dateFieldTakesTypedDigits creates the field by spelling out android.widget.EditText and org.robolectric.RuntimeEnvironment.getApplication() inline. The test then attaches a DateFormatTextWatcher and sets "1205" and then "12052023". Nothing is broken. The fully qualified names just stand out against the imports at the top of the file. Neighbouring test cleanups are tidying repeated setup in the same spirit: one pulls the RecyclerView setup into a shown helper, another pulls the schedule loading into a load extension. This fits with those.

The smallest fix is to import EditText and RuntimeEnvironment next to the existing android.app.Application and Robolectric imports and use the short names. I still need to check that nothing else in the file already uses a different EditText or RuntimeEnvironment that would clash. Nothing else needs to change. The test's assertions and inputs stay exactly as they are, so the existing test is itself the check that behaviour is unchanged.